The interstitial full-screen callbacks in our ad code extend a base class with unclear one-letter names and override methods called a(), b() and d(). They cannot be matched to the Google Mobile Ads API as documented, which makes them hard to read and to keep working as the SDK changes. The callback that moves to the next screen after a Google interstitial closes should use the SDK's named full-screen callback API and behave exactly as it does today.

FullScreenAdCallback extends a class named l and takes a listener of type b_2. It keeps the Activity and Intent it receives. Its a() logs and calls AdManager.launchIntent(activity, intent), b(a_2) only logs through AdManager.logDebug, and d() only calls Log.d. The logged messages show what each method means: a() is dismissal, b() is failure to show and d() is shown. I plan to map them by those messages to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and to type the listener as InterstitialAdLoadCallback. I want this to be a pure rename with the method bodies untouched, so the intent is still launched only from the dismiss path. Keeping @Override on every method matters here. If I pick the wrong name, the build fails instead of the override silently turning into an unused method.

This class cannot move by itself. BackupAdLoader.loadGoogleAd creates it from inside the load callback, so that code has to use AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show and InterstitialAd.load. The sibling callbacks (GoogleAdCallback, BackPressFullScreenCallback, GoogleInterstitialListener, GoogleFullScreenCallback) need the same treatment. The back-press ones should call BackPressFlow.proceedBack, and I still need to confirm it exists with that signature. A test should check three things: dismissal launches the stored intent exactly once for the stored activity, and the shown and failed-to-show callbacks launch nothing.